When the student opens the course test and the request for the test questions fails, the test screen does not close cleanly. The error toast appears, but then the error result still has its data read and published, and a network-level failure is silently swallowed. The student ends up stuck on a test with no questions. The wanted behaviour is that a failed fetch shows the server error and closes the test. A regression test should cover it.

In CourseTestViewModel the questions request has two paths. When onNext gets an error Result, it shows the toast and then still reads entranceTestInfoResult.data and publishes it, as the existing comment warns. onError does nothing at all. In both cases the splash fragment's observer never learns that anything failed, so it either gets bad data or waits forever. My fix: on an error result, publish ArchReturnData.error with the error text and return before touching data. In onError, publish an error too, using -1 as the code. The fragment observer in SplashFragment then checks for ArchReturnDataType.ERROR and finishes the activity instead of calling refreshUI. I prefer this to finishing the activity from inside the view model, because the view model has no activity. Routing through the LiveData keeps the decision with the screen that owns the lifecycle. The toast was already shown on the onNext path, so the observer doesn't show it again.

For the test, I pull the existing setup (credit the balance, pay for the course) into a bought() helper so both tests share it. The new test makes the backend fail the next getEntranceTestInfo call. It then opens the test from home, asserts the "服务器错误" toast, and waits until the activity is finishing. That needs a failNextSoundmark hook on the fake backend and an assertToast helper in AppDriver, which I have to add alongside.